The view holders do too much ceremony when binding views. The footer pulls the info group into a throwaway local, null-checks a binding field that cannot be null under an unrelated name ("gFssai"), and only then sets its visibility. Simplify this so the binding code is easier to read, without changing what users see.

In FooterViewHolder's bind, the code sets emailText from getFssaiNumber(). It then copies views.infoGroup into a local View called fssaiGroup and runs Intrinsics.checkNotNullExpressionValue on it with the label "gFssai", which does not match the field name. Only after that does it set visibility: GONE when the number is null, VISIBLE otherwise. A binding field is non-null by construction, so the check does nothing useful, and the mismatched label only confuses. I'll call setVisibility directly on views.infoGroup and keep the same ternary. The existing comment still holds, because an empty string still shows the group.

The same cleanup is happening in the other view holders: they drop locals for separators, formatters and image views, and stop caching ViewUtils.companion. Imports left unused, such as TextView and ConstraintLayout, need a look. A test should check that the group is GONE for a null number and VISIBLE for both an empty string and a non-empty one.